The label-fetching path in OrderManagerHelper, which loads Colissimo labels with or without a timeout, does not compile. Its observers are typed differently from the success callback they implement and probably from what the order service expects. This blocks the build and the new order tests. Both branches should build and still deliver labels to the callback.

Both branches of getLabelsList build an anonymous observer declared as SingleObserver<LabelsModel?>, yet override onSuccess with a non-null LabelsModel parameter. In Kotlin, an override must match the type argument exactly, so that onSuccess overrides nothing and the object fails to compile. getLabelsColissimo on the order service probably takes a SingleObserver<LabelsModel> as well, so a nullable argument would not fit there either. I'll type both observers as SingleObserver<LabelsModel>. I won't make the onSuccess parameter nullable instead. RxJava's Single never emits null, and the callback's onLabelsListLoades already takes a non-null model, so nullability would only add checks that can never fire.

Both the timeout branch and the normal branch need the same fix. onError handling stays as it is. I still need to check getLabelsColissimo's signature and any other callers of it, since the service file is changing too. A test should check that a successful labels response reaches onLabelsListLoades with the model on both branches.